The J03 market-list test for the HS page checks only that the rise list (涨幅榜) is the first tab and shows the columns its binder fills. It never checks that the list's rows are in the right order. The test should confirm that the rise list's first row is the A share whose last bar gains the most over the bar before it in the server's data.

Today the test opens the HS page's lists and checks that there are two type tabs, with "涨幅榜" first. It checks that the first list's texts include "最新", "涨幅" and "涨跌", then clicks the second tab. A rise list in the wrong order, or filled from the wrong instruments, would still pass. I want the expected leader worked out from the same data the server serves. So I load /server/data.json through ServerData.load, keep the stocks of type 2, which the ChiNext check in the ranking test also treats as A shares, and take each one's change as the closing value of its last bar divided by its previous bar's close. The stock with the highest ratio is the riser.

Computing the leader this way means the check keeps up when the data changes, where a hard-coded name would go stale. The best value starts at -1, so any real ratio beats it. When two stocks tie, the first one found wins. The assertion only checks that the first row's texts contain the riser's name, through firstRow on child(lists). That helper probably needs a look, since MarketRowTexts.firstRow is what the ranking test uses, and the class comment should mention the new ordering check.